The setup in TransactionEditTest does not clear every transaction row belonging to the test shift before it inserts its own fixture. Leftover `tran` rows for that shift can skew the results and make reruns unreliable. Setup should leave the shift holding only the fixture's transaction.

Right now setup clears `shift_mark` by shift, but it clears `tran` with the same `key` clause it uses for the detail table and `tran_detl`. The fixture then inserts one `tran` row under `SHIFT` with island '02', gun '03' and a fixed time. Anything the test later checks per shift would see every `tran` row carrying that shift. The `key` filter probably narrows by something other than shift, so rows under `SHIFT` with another island, gun or time survive. I'll also check whether `key` even matches columns that `tran` has. Either way, stale rows from earlier runs or other tests can linger.

I'll filter the `tran` cleanup on `shift='SHIFT'`, the way `shift_mark` is already cleaned. That is the scope the test actually depends on. `tran_detl` stays on `key`, because its insert carries no shift column, so a shift filter wouldn't fit it. The delete must stay limited to `SHIFT` so it doesn't wipe unrelated data. A rerun should confirm that after setup, exactly the single fixture transaction exists for `SHIFT`.